Code that starts the splash steps needs to build a MultiTaskCoroutine from a SplashFragment plus a step kind (16 or 17). Today the class only accepts an ArtResultFragment with an AiArtBody, so that code has nothing to call. The splash steps should be constructible without disturbing the art-generation path.

MultiTaskCoroutine has a private primary constructor taking a kind, a first and a second value. Its invoke switches on kind and casts first and second to what each branch needs; kind 0 is generateArt with an ArtResultFragment and an AiArtBody. The only public entry is the art constructor, which fixes kind at 0 and ignores its continuation argument. MultiRoleDelegate.onSplashReady probably wants to start splash steps 16 and 17 with a (fragment, continuation, kind) shape, so I am adding a matching constructor and not writing a separate splash class. That keeps every task on this one kind-based dispatcher.

The new constructor passes the caller's kind through, stores the SplashFragment as first and leaves second null. It ignores continuation, as the art constructor does. It also needs the SplashFragment import. Since second is null, whatever invoke does for kinds 16 and 17 must not cast second. As far as I can tell nothing calls onSplashReady, and the splash itself runs SplashTask, so runtime behaviour should not change; I will still confirm the call sites. I'll note this in a comment. A test should pin down that the art constructor still yields kind 0 and still generates art, and that the splash constructor keeps the kind and fragment it is given.